The attendance screen for students drives its attendance-summary request through an adapter named after "catalog", which has nothing to do with what it does. Readers of the fragment and the view's documentation get misled. The adapter's name should describe its attendance-summary role, with behaviour unchanged.

Today AttendanceStudentFragment builds a CatalogListenerAdapter around itself as the AttendanceView. It calls submit with the tag, username, group name, branch id, dbName, instUrl, academic year and baseUrl, pulling each user field from SessionManager separately. The adapter's job is to report the request back to the view and start the student-list fetch. The name "Catalog" hides that, and the AttendanceView javadoc repeats the misleading name. I would rather give the adapter a proper name, implementing the attendance-summary listener, than keep the old class under a misleading name or add a second alias. One name avoids drift.

The fragment's call keeps the same arguments and order, so only the import and constructor change. The AttendanceView comment should name the new adapter too. Any other callers of CatalogListenerAdapter still need a look before the old class goes. The adapter's onUpdate calls the view without a null check, unlike the other callbacks, and that deserves a look on its own. A test should pin down that submit reaches StudentListFetchImpl.fetchDetails with the arguments unchanged. It should also check that onRequestStart, onSuccess and onFailure map to showProgress, hideProgress with showAttendance, and hideProgress with showOopsError.